Several screens that no menu opens yet have no coverage: adding an offer to a merchant (with its long description written on a separate editor screen), the two-step marketing sample entry, and moving a CEE's non-milk blocks to another CEE and reverting the move from the history. Some of them probably fail as soon as they are opened or used. Each should work end to end against the backend: offers with valid dates appear in the merchant's offers, bad date ranges are refused, a prospect's mobile registers only once, and block moves can be undone.

The latent-screens test class covers only the merchant add-and-list flow today. It has helpers to lay out a RecyclerView and read its row texts, to type into a field, and to follow a started activity. It has nothing for tapping dialog buttons, for picking one row out of a list, or for reading backend JSON field by field. The offers, marketing sample and non-milk assignment screens therefore run untested. Some of them probably break the moment they are used. MarketingSampleEntryActivity never looks up its quantity field, so etquantity stays null. NonmilkSocietyAssignActivity needs a view binding for its list, search field and try-again click before it can bind at all. I fix those two alongside the tests, and other screens may need similar fixes once the tests run.

I want each test to go through the screens the way a user would and then check the backend, not only the UI. A screen can show a success message while sending the wrong payload. For the offer, I fill the title and dates on OfferAddActivity and tap the description to open AddOfferActivity. I type into the editor, save it, and check that the editor finishes. Then I submit. Next I open OfferActivity for the same merchant, find the row titled "Free trial week" and check that it shows the end date. The description only exists on the server, so I check that api/merchant/partnerOffersAll/2 contains it. AddOfferActivity.mSerializedHtml and TermsActivity.mSerializedHtmlterms are static, so I clear them first so that text left over from another test cannot leak in. The refusal case matters as much as the success case: an end date before the start date must leave the screen open, and the backend must not contain the title.

The sample entry reads its society list from DashboardFragment.marketingbuildinglist, which the dashboard normally fills before it opens the screen. Going through the dashboard would drag the whole home screen into this test. Instead I call getAllBuildings with the vendor in-charge's hub and vendor ids and wait for the list. That user is the one with both a hub and a vendor. Entering a mobile triggers a lead check that shows a dialog. I wait for that dialog to close before tapping Next, otherwise the check has not finished and the test is racy. On step 2 I confirm the positive button and wait for "Thank You!". Then I reopen step 1 with the same number. It must show "This mobile number is already registered.", and Next must start no activity.

For the non-milk move, I tap the header of the Manoj K row, choose Suresh B in the list dialog, and confirm. The dialog's show listener attaches Confirm's handler, so I let the main looper run once before clicking. I look up the list index by name rather than hard-coding it, because the order depends on the seed data.

After the move, Suresh B's blocks in nonMilkDistributorsDetailsNew must read "Palm Meadows A, Palm Meadows B, Green Residency Tower 1". Then the history screen's revert has to empty the update log and set Suresh B's blocks back to an empty string. That proves the revert undoes the move on the server, not just on screen.

For this I add a few small helpers. row picks one object out of a JSON array by a key's value, using Gson's JsonParser, and field reads one of its values as a string. clickText and find walk the view tree for a visible TextView with exact text, which suits dialog buttons that have no stable id. rowWith lays out a list and returns the row whose text contains a phrase. listOf waits until an adapter has items, and dialogView returns the latest dialog's decor view. row, clickText and rowWith each throw an AssertionError that includes what they did find, so a failure says what the screen showed instead.